The preference listeners in AppPrefs, and the callbacks passed through the comment and detail code, are typed with unclear interfaces (l_2, j.l_2, s, v) whose methods are named d, e or g. Kotlin screens cannot simply assign a lambda to them, and readers cannot tell what they are. They should use the standard Kotlin function and Unit types, with the same notification behaviour.

AppPrefs keeps four static listeners: userPpCallback, darkModeStatusCallback, darkThemeCallback and loginStatusCallback. Each is typed as l_2 with a j.l_2 result. When the user photo URL is written, the setter copies userPpCallback into a local. If it is non-null, it runs Intrinsics.checkNotNull on userpp and calls callback.d(userpp) before editor.apply(). The type names say nothing, and AccountFragment has to wrap its lambdas in l_2 and return j.l_2.a. I want the fields to be Function1 over String, Integer or Boolean, returning Unit, with the call becoming invoke. The null check and the call-before-apply order stay as they are.

I could have added a small custom listener interface per field. But the Kotlin callers already pass lambdas, and the standard function types let them do that without wrappers. So every user has to move together: NotificationFragment's anonymous class and its darkThemeCallback call, AccountFragment's two assignments, CommentRepository and its implementation moving to Function5 and Function1, and DetailCallback moving to Function8. Other places that still reference these old types probably need a look too. A test should check that setting userPP calls the registered listener with that URL before the value is applied. It should also check that a plain Kotlin lambda can be assigned to each field.